The SEB scheduling gateway no longer builds against the reorganised core module. The Rx list helper it imports has moved, and schedules now expose their product id under a different name. The gateway needs to compile again, and saving a schedule must still update that product's schedule list.

Today `SebScheduleGatewayImpl` imports `mapSingleElementsList` from the core extension package. In `insertOrUpdate` it reads `schedule.selectedProductId` to choose which IoT schedule list `editIotSchedulesList` edits. The core module now keeps its Rx extensions in an `rx` subpackage, and the schedule model names the field `productId`. So both references break. Nothing in the gateway's behaviour needs to change. I point the import at the new package and read `schedule.productId`, rather than adding a local alias or a compatibility shim that would hide the rename.

I still need to check whether `productId` has the same type as the old field. If it became nullable, `editIotSchedulesList` would need a guard, so I'll look at its signature. Other uses of the helper or the old field name in this module probably need the same treatment. A test should pin down that `insertOrUpdate` edits the list of the schedule's own product, replaces an equal schedule in place, and otherwise appends it.